The teleprompter's auto-scroll keeps getting faster the longer it runs. It ignores the speed chosen on the speed seek bar: within seconds the text moves far faster than set and becomes unreadable while recording. Auto-scroll should move at a constant speed equal to the seek bar value until the user changes it. It also keeps running after the user leaves the camera screen, so coming back can find the text still drifting or a stale loop still running. Leaving the screen should stop auto-scroll along with the recording.

Right now the background thread in the auto-scroll setup loops while autoScrolling is true. On each pass it sends an empty message to handler, which scrolls the text by scrollStep. It then increments scrollStep and sleeps for scrollDelay, which is 500 ms. So the step grows by one every tick. The field comments even note this: the step starts at 10 and reaches about 20 after five seconds. Worse, onProgressChanged only sets scrollStep = progress, so any value the user picks starts climbing again right away. That acceleration is the whole speed complaint. The seek bar becomes a starting point, not a speed.

The fix is to drop the scrollStep++ from the loop, so the step only changes when the seek bar changes it. I don't want to build a ramp or a cap on top of this. The user wants steady reading speed, and a capped acceleration would still not match the seek bar. I'll also rewrite the comments on scrollStep, scrollDelay, the seek bar listener and the thread, so they stop describing acceleration.

For the lifecycle, onStop already clears recording and calls cameraView.setRecording(false). I'll also set autoScrolling to false there, so the loop ends after its current sleep. An interrupt during sleep is only logged, so autoScrolling is the only exit. Whatever toggles auto-scroll in the UI may then show "on" when the user returns. I should check whether that control's state needs resetting too. That check probably belongs where the toggle is handled. A test should check that after several ticks scrollStep still equals the last seek bar progress. It should also check that after onStop the loop stops sending scroll messages.